Three Koin view-model definitions in the app module are backed by definition objects whose names say nothing about what they build. These are ExerciseViewModelDefinition for the free-workout editor, IndexViewModelDefinition for the exercise bank, and IdTrackingViewModelDefinition for editing my own workout. Reading the wiring means opening each object to learn which view model it constructs. The definitions should be named after the view models they produce, with behaviour left unchanged.

Each of these registrations in AppModule casts a definition object's result to a named type. ExerciseViewModelDefinition becomes CreateNewWorkoutViewModel, IndexViewModelDefinition becomes AddOrReplaceExerciseViewModel, and IdTrackingViewModelDefinition becomes WorkoutEditViewModelBase. The imports in those objects confirm what they construct: CreateNewWorkoutViewModel, AddOrReplaceExerciseViewModel and EditMyWorkoutViewModel. The generic names hide that and invite mixing them up. I'm renaming each object after its product. The edit one gets EditMyWorkoutViewModelDefinition, after the implementation it builds rather than the base type it registers under, since that matches its import. I'm not wrapping the constructors in inline lambdas here. The objects already encode how many injection parameters to take and what to resolve by type, and the surrounding comments describe that contract.

This is a pure rename. The call sites keep passing (this, it) and keep their casts, and the object bodies stay the same. The poll factories in ViewModelModules and HomeTabModules get the same treatment, with EmptyViewModelFactory and SimpleViewModelFactory renamed too. Any other references to the old names still need a search so compilation doesn't break. A Koin module check, or a test resolving each view model with its parameter, should confirm that the registered types and the parameter counts still resolve.